Unmarshalling a value element whose value attribute holds non-numeric text currently fails with a raw NumberFormatException instead of a JiBXException. Callers that handle binding errors through JiBXException miss it, and the message does not say which text was bad. Report it as a proper binding error naming the offending value.

Right now the unmarshal code pushes the new ValueType instance as a tracked object, reads the optional value attribute, trims it, and passes it to new BigDecimal when it is not null. An absent attribute gives null, and padded text like " 12.50 " parses fine. Non-numeric text makes the BigDecimal constructor throw NumberFormatException. That is unchecked, so it skips the usual JiBXException handling, and it also skips ictx.popObject(), which leaves the context's tracked-object stack unbalanced.

I want to catch NumberFormatException around the conversion, pop the tracked object, then throw a JiBXException. The message should quote the trimmed text, and the original exception should be kept as the cause. Popping inside the catch block before rethrowing keeps the normal path unchanged, which still pops once and returns. The null path still sets null. A test should check that a non-numeric attribute produces a JiBXException whose message includes the bad text and whose cause is the NumberFormatException. It should also check that valid, padded and absent values still behave as before.